On ink-screen devices, the reader sets the LXH font as the default face only the first time it registers that font. If the engine already knows the font, the default face is never applied. Separately, when a background texture's bytes fail to load, the chosen texture resource is not remembered, so the saved state does not match what the user picked. Both should behave consistently.

Right now the ink-screen branch folds two checks into one condition: the LXH file exists and the engine has no key name for that path. Registration, the name lookup and docView.setDefaultFontFace all sit inside that block. So once the font is in getFontPathKeyNameMap, for example on a second layout pass or after another path registered it, the default face is skipped. I'm splitting the condition. The file-exists check guards the whole block, registerSingleFont runs only when the name is missing, and the lookup and setDefaultFontFace always run afterwards. The existing empty-name guard still covers the case where registration produced no name.

In setBackgroundTexture, backgroundTextureResId is only assigned when loadResourceBytes returns non-null. On the fallback-color path the previous texture id stays stored while backgroundColor is updated, which leaves the two out of sync. I'll assign the id unconditionally, right after loadResourceBytes and before the null check. Tests should check that the default face is set when the font is already registered. They should also check that a failed texture load still records the requested resId.